The reward dialog no longer compiles against the current shared code. The click handler classes it uses have moved to new packages, the dialog base class's view lookup now seems to return a nullable result, and the promo image URL no longer comes from the old resource helper. The dialog should build again and behave as before. It should show the promo header image, title, subtitle, description, action text and the user's rank score. It should list the pack's items, select the default one and show its price. The dialog is part of the reward flow and is blocking the build.

Right now `RewardDialog` builds its whole UI in the setup code by calling `findViewById` on itself and using each result directly. It sets text on several `LMTextView`s, sizes and loads the header `SafeImageView`, and wires click listeners with `ClickDispatcher`, `ClickDispatcher3` and `DialogClickListener`. It fills the `ffiixx` container with one view per `ScoreRecord`, each clicked through `ItemClickDispatcher`. If there are no items it hides `ffiiyy`. `selectItem` walks the container's children, marks the one whose tag id matches as selected and writes the price into `ffiiuu`. The header image URL comes from `Resource.instance.getImageUrl`.

Four things break this. `ClickDispatcher` is imported from `action`, but it now lives in `app.handlers`. The item click handler is imported as `common.ItemClickDispatcher`, but that role is now filled by `app.dispatch.ClickDispatcher`. Every unqualified `.text =` and `.setOnClickListener` on a lookup also fails to compile. That suggests `findViewById` on `SafeDialog` now returns a nullable type, which I still want to confirm in the base class. Finally, the image URL should come from `ItemDownloadManager.uriFor` instead of the resource helper. I should check that it takes the same key-and-pack arguments and returns something `loadImage` accepts.

For the imports, I'll point `ClickDispatcher` at `app.handlers`. I'll import `app.dispatch.ClickDispatcher` under the alias `ItemClickDispatcher`. Its simple name clashes with the other `ClickDispatcher`, and the alias keeps the item-wiring call site unchanged. I'll leave `ClickDispatcher3` as it is. For the lookups I considered three options. Safe calls would compile, but a missing view would then silently leave a blank title or a dead button. Caching the views in `lateinit` fields would be a larger rewrite for a build fix. I'll use `!!` on each lookup instead. It keeps the old fail-fast behaviour, because a missing id would have crashed before as well, and it changes nothing else. Where the code already holds the result in a nullable variable, as with `tv` and its `?.setOnClickListener`, I'll leave it alone.

On edge cases, `selectItem` still returns early for a null record. It only touches children whose tag is a `ScoreRecord`, and the `child != null` check stays. The `params != null` guard on the header's layout params also stays. The `!!` assertions only fail if the layout is missing one of these ids. That would point to a layout bug and should be loud. The price text still concatenates the decoded prefix with `item.price`. The dispatch codes 13, 15, 0, 1 and 3 stay the same, so whatever routes on them keeps working.

Other files need the same treatment. `DetailDialog` has the same `action.ClickDispatcher` import and the same bare lookups, so it gets the new import and `!!` on each lookup. I should also search for any remaining imports of `action.ClickDispatcher`, `common.ItemClickDispatcher` or uses of `Resource.instance.getImageUrl`, since other dialogs probably depend on them too.

A test should open the dialog with a pack that has several items and check the following: the item views are added to the container, the default item is selected, and the price label shows its price. A pack with no items should hide the list frame. Clicking the action text should reach the handler with code 13, and clicking an item should go through the item dispatcher with code 3. The header image should load from the URL that `ItemDownloadManager.uriFor` produces for the pack.